The conversation list item binding, like its sibling binding classes, exposes its lifecycle through short, unclear method names and looks up view ids through `R.ResourceIds`. These do not line up with the standard data binding base class or the usual generated `R.id` entries. As a result, the class does not read as the familiar binding contract, and it is hard to check against the base class it extends. The binding should follow the standard data binding method names and signatures and refer to ids through `R.id`. Its behaviour must stay exactly as it is today.

Today the public constructor builds the bindings array by calling `v1(root, 7, null, sViewsWithIds)`, which fills indices 0 through 6. The private constructor casts those entries into the superclass, in the order button, container layout, message, name and new text views, then profile image. It clears the tag on the root layout, tags the root under `R.ResourceIds.dataBinding` and calls `t1`. `t1` sets `mDirtyFlags` to 2 and calls `y1`. `o1` zeroes the flags without reading them. `r1` reports whether the flags are non-zero. `w1` always returns false. A static block maps six view ids to indices 1 through 6.

The problem is naming, not behaviour. These methods are overrides, so their names and signatures have to match whatever the base binding class declares. I plan to use the standard names instead: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, with ids through `R.id`. That means this class, `ActionListBinding`, `MessageItemBinding`, `NotificationCardBinding` and probably the base class move together. If any one of them is left behind, its `@Override` annotations stop compiling.

I could instead keep the short names and add delegating wrappers with the standard names. That would leave two names for every hook and keep the confusion, so a straight rename is cleaner.

There are two details to get right. First, `mapBindings` takes an extra leading argument, and I pass `null` for it. I still need to look at what that parameter is and confirm that `null` is acceptable there. Second, the field-change hook takes `fieldId` as an `int` first and `localFieldId` as an `Object` second, the reverse of today's order. The body always returns false, so behaviour does not change, but the signature must match the base declaration exactly. All of the following stay as they are:
- the array count of 7
- the index-to-id pairs
- the cast order into the superclass
- the dirty value of 2, which only the non-zero check reads

Every `R.ResourceIds` reference, including the `dataBinding` tag key, needs checking to confirm a matching `R.id` entry exists.

A test should inflate a view tree with these ids and construct the binding. It should then check four things:
- each superclass field points at the view carrying the expected id;
- the root's `dataBinding` tag returns the instance;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `invalidateAll` makes it true again, and `onFieldChange` returns false.